When an adapter's empty view is set again while the empty row is already on screen, the list can lose track of that row. For example, this happens when a page swaps in a new empty view after loading. Later lookups and updates can then misbehave. Setting an empty view should keep the shown row intact, still sizing it from the new view's width and height.

Right now setEmptyView builds a fresh RecyclerView.LayoutParams on every call. It starts at MATCH_PARENT and copies width and height from the empty view's own params when it has any, then assigns that object to mEmptyLayout. If mEmptyLayout is already attached as the empty row, that replacement drops the params object RecyclerView attached to the row. RecyclerView uses those params to get from a child view back to its ViewHolder, so after the swap it probably can no longer map the row to its holder. That likely explains why later operations on the list go wrong.

I'll create params only when mEmptyLayout doesn't already carry RecyclerView.LayoutParams. Otherwise I'll mutate the existing object's width and height in place, defaulting to MATCH_PARENT when the empty view has no params, as before. Because the object isn't reassigned, I must call requestLayout so the new size takes effect. A first-time call behaves as before. A test should set an empty view while one is showing, then navigate or refresh the list and confirm rows are still found by adapter position. The changed ValetTest flow, which opens further lists after registration, probably exercises this.